When a peer's request dialog, such as bob inviting you to the podium, is open and the app goes to the background, the dialog's stop path treats this as a dismissal. It sends a negative answer to the hosting screen. When the user returns and taps the positive button, the screen then gets a second, contradictory answer. A request that stays open across background and foreground should deliver only the answer the user actually taps. Closing the dialog without a button should still count as a refusal.

The dialog base class, TCDialogFragment, decides in onStop whether to report a refusal. Today the only check is that no button was pressed. If btnWasPressed is false and the host activity implements OnDialogFragmentListener, it calls onNegativeClick with the fragment's arguments. The problem is that onStop does not only run when the dialog is being dismissed. It also runs whenever the hosting activity stops, for example when the user switches away. So a request left open in the background produces a negative answer, and a later tap produces a positive one on top of it.

The fix is to fire the implicit negative only when the dialog is actually going away. I'll add isRemoving() || requireActivity().isFinishing() to the existing !btnWasPressed condition. isRemoving covers a dismiss or fragment-transaction removal, and isFinishing covers the whole screen closing with the dialog on it. I considered moving the negative into onCancel or onDismiss instead. That would change which closes count, and the comment already defines "closing without a button press" through onStop, so narrowing the condition keeps the contract and only excludes the background case. I'll update the comment to say why the going-away check is there. A configuration change that recreates the activity is neither removing nor finishing, so it probably also stops emitting a spurious negative. That seems right, but it is worth a look in the callers.

For the test, I want a minimal host rather than the real call screen. So I'll add a small FragmentActivity that implements OnDialogFragmentListener and records "positive" or "negative" into a list. The test starts the harness and builds that activity with Robolectric's ActivityController. It shows a request via AlertPeerDialogFragment.showDialogFragment, which I assume goes through the same base onStop. Then it pauses and stops the activity, restarts, starts and resumes it, and clicks R.id.positiveButton on the dialog's view. The assertion pins the recorded answers to exactly a single "positive". That catches both the leaked negative and any duplicate delivery.

I'll idle the harness between steps so the fragment transactions and posted work settle before clicking and asserting.